When the camera is in iPhone quality mode, the chosen iPhone-mode filter is stored and exposed by the view model, but it is never applied to the live camera preview. Leaving the mode also has to clear that filter. The preview should always show the selected filter while the mode is on, and no filter when it is off.

Right now the fragment subscribes to the quality mode only to update the bottom layer (setQualityMode) and to track visibility. Nothing forwards the iPhone-mode item, or its sticker, to the camera. So choosing a filter updates CameraPrefs and iphoneModeItemObservable, but the renderer's engine sticker never changes. I'll combine the mode stream with iphoneModeItemObservable. The mode is mapped through isIPhoneMode and passed through distinctUntilChanged so that switching between other modes doesn't re-emit. Each emission becomes a pair, and when the pair isn't enabled I swap in the empty IphoneModeItem.none(), whose sticker is NULL. That gives one subscription that handles both applying and clearing. I prefer that to two separate subscriptions that could race. I observe on the main thread and add the subscription to disposables4 like its neighbours.

For the test, after a filter is selected, running the renderer's render queue should make the engine sticker the same object as the item's sticker. The host has no Kuru engine, so the queued step then throws a NullPointerException. After applying NATURAL, running the queue again should leave SodaSticker.NULL as the engine sticker. The test must also reset the mode at the end.